In the user-data callback, the local that holds the profile object parsed from the response's "result" field is named `object`. The name says nothing about what it holds, and it reads poorly beside `jsonObject`. The same vague-name problem shows up in several other callbacks and handlers. The field reads should say plainly that they come from the user's profile data. Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only.

Right now `onSuccess` parses the response into `jsonObject` and reads `resultCode`. On code 0 it pulls the "result" object into a local called `object`. It logs that object and then reads photo, phone and user_name into the LoginActivity fields, followed by the three count strings. The name `object` is generic, and next to `jsonObject` it is easy to confuse the outer envelope with the inner profile. I'm renaming it to `userData`. That matches the existing "UserData::" log prefix and says what the object is. I'm keeping the declaration at the top of the method alongside `jsonObject` rather than moving it into the if block, so the change stays a pure rename and the structure is untouched.

Every use is inside the resultCode == 0 branch, so the rename touches only the declaration, the assignment, the log call, and the six getString reads. The log text stays "UserData::" plus the object, so output doesn't change. The comments about missing keys throwing and "null" becoming "0" still apply unchanged. No test needs to change. If there's a check of this callback, it should show the same view text and preference values for a code-0 response as before. I'm doing the same kind of rename in the other vague locals alongside, such as `obj`, `str1`/`str2`, `SHA512` and `c`.